The Drive course click handler still logs through the in-house Logger2 wrapper and takes PaymentClickListener from the old listener package. The rest of the app is moving its logging to Timber and its click listeners under app.ui.click, so this class keeps the codebase split across two logging paths and two listener locations. It should match the shared conventions, and its behaviour must stay the same: the logged item type, the dialog setup and the item type of 6.

Today GoogleDriveClickListener builds the payment bottom sheet in two places, once for the Drive course activity and once for the teacher details activity. In each place it logs "ItemType: %s" with the value 6 through Logger2.log and then sets itemType to 6, which the payment and coupon listeners also depend on. It imports PaymentClickListener from listener, while ActivityClickListener and CouponClickListener already come from app.ui.click. Other classes in the same effort are moving from Logger2 to Timber.d, so this file is one of the holdouts.

The change is a direct swap. Timber.d takes the same format string and varargs, so the message and argument stay as they are. I use debug level because the existing call is plain diagnostic output, matching how the other files map both Logger2.log and Logger2.debug. The PaymentClickListener import now points at app.ui.click. I still need to confirm that the class actually lives there and keeps the same constructor, because the file will not compile otherwise. TeacherCouponClickListener and TeacherPaymentClickListener stay in listener for now, since I don't know whether they have moved. I should also make sure nothing else in this file references Logger2 and that Timber is planted in the application. Otherwise these lines go silent, though nothing breaks. A test should pin down that clicking an unpaid course still opens the dialog with itemType 6 in both branches.